The PK game controller and its player states identify protocol messages with bare strings such as "1013", "1014", "22034", "22036", "2016", "2111", "2030", "2021", "2007" and others. The heart-ten card is checked as the literal 310. A reader has to know the protocol table by heart to tell what these handlers send or receive, and a typo in one copy of a code would quietly break routing between client and server. I want these codes and card values to have readable names shared by all the code that uses them. Nothing visible to clients should change: every message must keep its current wire code.

Today EXGameController registers its handlers with @ActionKey("1013"), "1014", "1015", "22034" and "22036". Each handler forwards the same literal into owner.stateMachine.execute. The outgoing events use more bare strings: "2016" to change the active seat, "2111" for a put error, "2030" for a pass, "22033" and "22035" for the bao-chun prompts, "2021" for a discard, "2117" for the ming-pai card, "2011" for a deal, "2004" for the discard tip, and "2007" for both round and total results. The deal loop checks CardUtil.getCard1(310, ...) in four places to set isHaveRedTen. The same codes appear again on the receiving side in EXPlayerDiscardState, EXPlayerBaoChunState and EXPlayerTongYiBaoChunState, where they are compared with cmd. So one code, for example "22036", lives in several files as separate copies.

The fix is to swap each literal for a named constant from the shared protocol config, and to swap 310 for a named heart-ten value on the card class. The receiving states need the same swap so that sender and receiver refer to one definition. That work also covers the discard state's switch cases, the type check that now compares against 8, the check against 14 for the ace, and the put-error codes 0 and 1. EXRoom's "2118" and RoomCard's 3 to 15 loop bounds belong to the same work. I am not adding an enum or a lookup map. @ActionKey takes a string and the switch in the discard state needs compile-time constants, so plain static final Strings are the only form that works in both places without changing the framework.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute or drop a message. Two points need care. "2007" is used for both roomResult and roomTotalResult, so both must point at the same constant. "22034" and "22036" are a request and a response from the client, not server events, and they need names that make that clear. I am leaving "1015" as it is for now, because I am not sure yet what it should be called. "3005" in the discard state also stays for the same reason. Both are worth a later look.

While in the file I can also drop some noise. The casts (EXPlayer) tmpPlayerList.get(i) in the four deal loops are probably unnecessary because of how the list is typed, and that is worth confirming against its declaration. The temporary variable t in roomTotalResult can be folded into putLong("time", ...). None of this changes behavior.

The other files need the matching imports for the config and card classes. The constants themselves must exist with exactly the current string values before anything compiles. The switch case labels in EXPlayerDiscardState are a useful check here, because the compiler will reject them if the constants are not compile-time constant expressions.

A test should fix each constant to its old wire value: "1013" for discard, "1014" for pass, "22034" and "22036" for bao-chun, "2007" for results, and 310 for the heart ten. It should also check that dispatching a 1013 or 1014 command still reaches the discard state's play and pass branches. A bao-chun response should still be handled by both bao-chun states, and a hand holding the heart ten with willBeOut and heartten enabled should still set isHaveRedTen.